Across the app, the shared "protection" preferences are opened with a bare 0 for the access mode. A reader has to know that 0 means private access. Every place that opens this store should state the mode by its name. That makes the intent obvious and keeps all callers consistent, with no change in stored data or behaviour.

In RemoteAlarmSettings, the dialog that edits the authorised remote-alarm number opens the "protection" preferences twice with a literal 0. It reads remoteAlarmPhone to prefill the input, and it writes the normalized-valid number back with commit. The same magic 0 appears in RemoteAlarmReceiver, LibraryContacts, SosWidget and RemoteAlarmService. Context.MODE_PRIVATE has the value 0, so passing it instead changes nothing at runtime. Both the settings dialog and the SMS receiver still read and write the same file and the same keys, so neither side loses the saved number.

I spell out the named constant instead of adding a shared helper that returns the preferences. The store is opened in many small places, and a helper would be a larger change than asked for. Here I import android.content.Context because the file only has an Activity reference. RemoteAlarmService is a Service, so it can use MODE_PRIVATE without the qualifier. The other files not listed probably need the same treatment and still need a look. No new test is needed. Existing behaviour, saving a number and the receiver matching it, should pass as before.